The menu handlers for the debug menu (31), tuning menu, options menu (30) and garage menu (39) take their dispatch code in a parameter called `event`, and their doc comments speak of "event 0", "event 5" and so on. The garage code also talks about required events, meaning the game's own events, so the same word means two unrelated things in one method. Readers keep mixing up the menu phase code with game events. Please make the naming unambiguous in these handlers and their comments, with no change in behaviour.

Each of these four static handlers takes two ints: a code that says which phase of menu handling is running, and `data`. The bodies branch on that code. Zero sets up the menu: it clears input, marks the target, and fills labels or loads sprites. Five reacts to the pressed entry id in `data`, and in the debug and tuning menus the back key sets `data` to the exit entry first. Two runs per-frame updates, such as `GameState.updateOptions()` or the garage unlock sound. Three draws, as in `GameState.drawMenu(39)`. The first parameter is therefore a selector for the handler's phase. It is not an event in the game's sense.

The trouble is the name `event`. `handleGarageMenu` already has a comment about a "required event" being unfinished and calls `allRequiredDone()`. There, "event" clearly means a race or game event the player has to complete. In the same method, `event == 5` means "an entry was pressed". The doc comments make it worse with phrases like "event 0 labels the entries". Anyone reading the garage logic has to work out which meaning applies on each line. I want the phase selector to have a name that cannot be confused with game progress.

I am choosing `mode`. It describes what the value does: it picks which block the handler runs. It is also short and does not clash with anything in these bodies. I considered introducing named constants for 0, 2, 3 and 5. That would help, but it touches every caller and the shared dispatch code, and those conventions live elsewhere in the project and would need their own review. Renaming the game-event side instead, such as `allRequiredDone` and its comments, would spread far beyond this file. A local parameter rename fixes the confusion at the point where the two meanings meet, and nothing outside these methods has to change.

Since this is only a rename, behaviour has to stay the same exactly. Each comparison keeps its literal: 0, 5, 2 and 3. The doc comments on the debug and garage handlers get the same wording change, so "mode 0" and "mode 5" match the code. I need to make sure the name `mode` does not shadow a field that the bodies read. If `GameState` or a superclass has a static `mode` field that a body uses without qualification, the rename would silently redirect it. The visible bodies qualify what they use, such as `GameState.currentMenu`, but I will still check for such a field before settling on the name. The reassignment of `data` in the back-key paths is untouched.

Java passes arguments by position, so callers need no edits. The dispatcher that calls these handlers probably uses its own name for the phase code, and it may be worth aligning it later. Other handlers in this class or elsewhere that follow the same two-int pattern may still say `event`. They need a look so the convention does not end up half applied, but that is a follow-up and not required for correctness.

For testing, the point to pin down is that nothing observable changes. Calling each handler with modes 0, 2, 3 and 5 should produce the same label text, the same marked targets, the same option toggles, and the same garage drawing and unlock sound as before. The back-key remapping of `data` to 20 in the debug menu and 5 in the tuning menu should still lead to the exit path. A compile check across the project confirms that no caller depended on the parameter name.